The saved-detail loader for v2 angle analyses reads frames and marks with its own hand-written SQL and pulls every column out of the cursor by name. This duplicates how the app already reads those tables, so the two can quietly drift apart in column handling or ordering when the schema changes. Saved-detail loading should read frames and marks the same way the rest of the app does, keep ordinal-then-id order, and still give each mark its angle at B. The root and athlete lookup and the result shape should not change.

Today loadV2Detail runs three sets of raw queries through the rows helper. The first is a join of angle_analysis_v2_roots and athletes for the root. The second is a SELECT * over angle_analysis_v2_frames ordered by ordinal then id. The third is a second pass over the frame list with a SELECT * on angle_analysis_v2_marks per frame. Every frame and mark field is pulled with getColumnIndexOrThrow. Nullable reportedFrameIndex is handled with an isNull check, and visible is turned from an int into a Boolean by hand. Each SavedDetailFrame starts with an empty ArrayList, and the marks are later added into it through an unchecked cast of frame.marks. That two-phase build is awkward, and it repeats the mapping that Room's generated code already does for AngleAnalysisV2FrameEntity and AngleMarkEntity.

I want the frame and mark reads to go through AngleAnalysisDao2. It has loadFrames(rootId) and loadMarks(frameId), which return entity lists in the same ordinal-then-id order the comment promises. I build it from the database cast to JumpDatabase_Impl. That matches how this file reaches the DAO elsewhere, although I still need to confirm the cast holds for every caller, test databases included. Those DAO methods are suspend functions, so loadV2Detail has to become suspend too. I still need to check each caller and make sure none calls it from plain blocking code.

The return type of the DAO calls comes back as a list that I cast to the entity types, with the unchecked-cast suppression moved to that spot. The casts should be harmless, since the DAO's declared element types are these entities. Mapping frames with map and building each frame's marks inside the lambda removes the mutable add-after-construct step. The frame now gets a finished ArrayList(marks), and the list type stays what SavedDetailFrame expects.

I keep the root query as raw SQL. The athlete join returns displayName and avatarKey along with the root, and there is probably no DAO method that returns that exact shape. Adding one is outside what this change needs.

Behaviour that has to hold: reportedFrameIndex stays nullable, and it should now come straight from the entity field. visible should already be a Boolean on AngleMarkEntity. The angle is still AngleGeometry.computeAngle(a, b, c), with points built from pointA, pointB and pointC. A root with no frames gives an empty frame list. A frame with no marks gives an empty mark list. A missing root still returns null before any DAO call. The one concern is ordering. If the DAO sorts differently from ordinal ASC, id ASC, the detail view would reorder frames, so I need to check the DAO queries match.

A test should save a root with several frames, some sharing an ordinal and some with a null reportedFrameIndex, plus marks in mixed insertion order. It should then assert that loadV2Detail returns frames and marks sorted by ordinal and then id. It should also check that every column round-trips, including visible, reportedFrameIndex and image metadata, and that each mark's angle equals computeAngle on its stored points. A missing rootId should still give null.